The parcel reader that rebuilds CastOptions is hard to follow. Its locals have placeholder names such as flag4, flag6, flag8, doubleField, string, stringList, parseObjectHeader and readHeader. These say nothing about which CastOptions property each field id fills, so anyone checking the mapping against the CastOptions constructor has to count argument positions by hand. The goal is a pure readability cleanup: every local should be named for the option it carries, and the parsing behaviour, field ids and constructor call order must stay exactly as they are. This matches the cleanup under way in the other options creators.

Today createFromParcel reads the object header into parseObjectHeader and loops while the data position is below it. For each field it reads an int header and switches on the low 16 bits. Id 2 is read as a string, 3 as a string list, 4, 6 and 8 as booleans, 5 and 7 as LaunchOptions and CastMediaOptions parcelables, and 9 as a double. Unknown ids are skipped. After the loop it calls ensureAtEnd and passes everything positionally to the CastOptions constructor. The logic is fine. The trouble is that names like flag4 and flag8 only repeat the field id, so matching them to constructor parameters takes guesswork.

I want to name each local after the constructor parameter it fills, in the order the constructor receives them. The string becomes receiverApplicationId and the string list supportedNamespaces. flag4 becomes stopReceiverApplicationWhenEndingSession, flag6 resumeSavedSession, flag8 enableReconnectionService, and the double volumeDelta. For the loop bookkeeping I use end for the value from parseObjectHeader and header for each field header. The same naming is being applied in NotificationOptionsCreator, so the creators will read alike. I considered adding named constants for the field ids, but that adds new identifiers and goes beyond renaming. The switch on raw ids together with well-named targets is already clear, and the existing comment about the low 16 bits stays. The newArray parameter i becomes size.

Nothing about behaviour should change. The defaults stay the same: false for the booleans, 0.0 for the double, and null for the references. Field 9 still defaults to 0.0 when absent, and duplicate ids still let the last value win. The reader methods and CREATOR arguments stay identical, and the constructor keeps the same argument order. I only wrap the long call across two lines. The one real risk in a rename like this is crossing two names, for example giving flag6 the name of the field-4 option. So I will check each boolean against its case label and its constructor position before finishing. The boolean parameter names should also be compared against the CastOptions constructor itself, which still needs a look.

No other file has to change for this, since all the renamed identifiers are locals or a parameter. The public signatures of createFromParcel and newArray are unchanged.

A test should build a parcel with each field id set to a distinct value and unmarshal it. It should then assert that each CastOptions getter returns the value written under the matching id, with booleans chosen so that a swap between ids 4, 6 and 8 would show. A second case should include an unknown id to confirm it is skipped. A third should omit field 9 to confirm volumeDelta stays 0.0. If a round-trip test already exists, it should pass unchanged.